The music auto-offline controller chains its asynchronous work through calls on a helper class named `ahby`, using short names like `cb`, `ca`, `ch` and `bw`. Nobody reading the controller can tell what these calls do without digging into the helper. The same helper is used across the offline and sideloaded-music code. The controller should state its future-chaining and state checks directly through the standard Guava concurrency and precondition utilities. Behaviour, executors and callbacks must not change. The goal is that the gating, fetch and request-decoration logic can be read and maintained without first decoding a cryptic helper.

The controller uses a class called `ahby` for every piece of future plumbing. `ahby.cb(future, callback, executor)` registers a callback. This covers the `CommentaryFutureCallback` on `playlistRefresher.updateTracks(list, false)` and the two `FutureCallbackHandler` registrations on `accountFetcher.fetch(ApiHelpers.getDownloadsLibraryKey())`. `ahby.ca(input, asyncFunction, executor)` chains an `AsyncFunction2` onto a future, in `getSmartDownloadEnabledFuture` and for `recentMusic` in the decorate path. `ahby.ch(...)` builds a combiner, and `.O(BatchTask, executor)` is then called on it. `ahby.bw(boolean)` is a bare state assertion. It runs when flag 45858271 is off, just before the downloads fetch.

The problem is naming, not logic. Each of these calls matches a Guava operation by its signature and usage. `cb` is `Futures.addCallback`, `ca` is `Futures.transformAsync`, `ch` is `Futures.whenAllSucceed`, and `bw` is `Preconditions.checkState`. The related files are being moved the same way in the same effort. There, `ahby.bZ` becomes `Futures.transform`, `ahby.bz` with a message becomes `checkState` with a template, `ahby.bn` becomes `checkArgument`, `ahby.bY` becomes `submitAsync`, and `ahuh.q` and `ahuh.p` become `nonCancellationPropagating` and `immediateFuture`. So I'm following a mapping already applied elsewhere, not inventing one.

I considered keeping the helper and adding readable wrapper methods. That would add a layer whose only job is to forward to Guava, and the other files are not doing that. Calling `Futures` and `Preconditions` directly is what I'll do. I need two new imports, `com.google.common.base.Preconditions` and `com.google.common.util.concurrent.Futures`. Whether `ahby` can be deleted later depends on the files I'm not touching here, so that still needs a check across the project.

Several details must survive exactly. Every callback and transform must stay on `this.executor`, or on the local `executor` alias in the decorate method, so threading does not shift. The argument order of `addCallback` and `transformAsync` is future, function, executor, matching the existing calls, so no reordering is needed. The `whenAllSucceed(getSync, enableFuture, recentMusic)` combiner keeps the trailing `.O(new BatchTask(...), executor)` call. The `.get(1L, TimeUnit.SECONDS)` wait and the catch of `ExecutionException`, `InterruptedException` and `TimeoutException` also stay the same. That way a timeout still leaves the request with whatever fields were already set and logs the same error. The `checkState(!items.isEmpty())` assertion keeps its position inside the flag-off branch. It is redundant with the enclosing condition there, and I keep it as is.

I also have to be careful that `Preconditions.checkState` throws the same kind of exception as `ahby.bw` did. From the call shape it is presumably an `IllegalStateException`-style check, which is worth a quick look at the helper to confirm. I also want to confirm that `ahby.cb` didn't add extra behaviour, such as logging, on top of the Guava call. If it did, that behaviour would be lost.

For tests, I want to pin down behaviour rather than the rename. With the flag off and `items` non-empty, one downloads fetch registers `FutureCallbackHandler` mode 3 on the executor. With the flag on and nothing matched, a fetch still happens. On a non-TV, non-car device, the mode-4 fetch fires when the list is non-empty or the flag is on. `getSmartDownloadEnabledFuture` returns a fresh chained future on every call. Request decoration populates fields when all three futures succeed within the one-second wait. It leaves the request untouched and logs when one of them fails or times out. A direct-executor test setup keeps these deterministic.